HiTabLayout has three problems with its tabs. First, when there are fewer tabs than fit in the first row, the layout sets up placeholders from a listener that never stops. It keeps firing on every later layout pass, re-creating layout params and re-applying constraints each time. Second, tab-selection callbacks and the tab-click handler receive the whole layout instead of the tab view that was clicked, so callers can't tell which view to act on. Third, getTabViewAt should return null, not crash, when the view at that id is not a HiTab.

Right now, when `infoList.size < preRow`, the layout adds a global layout listener using the Kotlin lambda form. After layout, that lambda reads the width of the first tab (`viewIds[0]`). It gives each placeholder from `infoList.size` up to `preRow` a new `LayoutParams` with that width and calls `applyConstraints()`. Nothing ever removes the lambda. Setting layout params and applying constraints both trigger another layout, so the listener fires again and again. At best this is wasted work on every pass; at worst it loops. A lambda can't easily remove itself because it has no handle to itself. So I'll switch to an explicit `ViewTreeObserver.OnGlobalLayoutListener` object and call `removeOnGlobalLayoutListener(this)` as the first thing in `onGlobalLayout`. That needs the `ViewTreeObserver` import. Removing the listener first means that the relayout the body itself causes won't run it again. One-shot is enough, because all it needs is the first tab's measured width once. Another option is `doOnLayout` from core-ktx, but I'd rather not assume that dependency is available. A `post {}` would also work, but it doesn't guarantee the measurement has happened.

Second, `dispatchTabChange` already takes a `view: View` parameter but passes `this` to both `tabSelectedChange` and `matTabOnclick`. Callers that expect the clicked tab get the container instead. Passing `view` is clearly what the signature intends. I should still look at the implementations of `matTabOnclick` and any existing `tabSelectedChange` handlers, in case one of them relied on receiving the layout.

Third, `getTabViewAt` returns `findViewById(viewIds[index])` typed as `HiTab?`. The generic inference forces a cast that throws if the view isn't a HiTab, which placeholders may not be. Looking the view up as `View` and then using `as? HiTab` returns null in that case.

For tests, I'd check three things:
- With fewer tabs than `preRow`, the listener runs exactly once, and the placeholders end up with the first tab's width.
- Clicking a tab passes that tab's view to the callback.
- `getTabViewAt` returns null for an out-of-range index, and for a placeholder if it isn't a HiTab.